The init data (request 654) is fetched once by the launcher screen as soon as it starts, and the result is stored on the app. The mine tab already requests the same data for its own use. So the app sends the same request twice and keeps the data in two places. The init data the app keeps should be loaded by the mine tab alone, and the launcher should only handle its tabs.

Right now MainActivity's onCreate sets up the tab click listeners and calls selectTab(TAB_HOME). It then sends request 654 through HttpConnection with InitResp as the bean. On success it hands the result to XsjApp.setInitResp. MineFragment sends its own 654 request and uses the InitResp to store the code under "mine_code" in SharedPreferencesUtils. It never puts the response on XsjApp. So the shared copy depends on the launcher's extra call. I will drop the launcher's call and its now-unused imports. In MineFragment's success branch I will call XsjApp.getInstance().setInitResp(resp), before the code is stored. I will also update the class comment so it says the mine tab fetches the init data.

There is a trade-off. A tab's fragment is only added the first time that tab is selected, so the init data reaches XsjApp only once the user opens the mine tab. Anything else that reads getInitResp before then will probably see null. I still need to check those readers and make sure they handle null. A test should open the mine tab against the stub server and assert that XsjApp holds the InitResp afterwards. It should also check that the launcher no longer sends 654 on its own.